The generated Java enums for int-valued enumerations put a redundant (int) cast on every constant argument and every case label, e.g. (int)1. It adds noise to the emitted code and the expected-output fixtures. Integer enums should come out with plain literals while behaving exactly as before.

Right now the generator writes int literals as (int)1 and (int)2 in this enum's constructor arguments and in the case labels of hasValue and fromValue. Other outputs (IntEnumeration, EnumerationWithZero) do the same, and some also write switch ((int) val). The parameter is already an int and the literals are int constants, so the cast does nothing. It is probably a type prefix emitted for every enum base type. Narrower types like byte or short may need a cast in some positions, so I'll leave any such cast alone and drop it only when the base type is int.

Plain literals give the same values and the same case labels, so VALUES, hasValue and fromValue behave identically. Zero-based enums should come out as plain 0 too, not (int)0. The expected fixtures for each generated enum shape, and probably other templates not yet checked, need updating together. Tests should pin down the exact generated text with no (int) anywhere, and that hasValue and fromValue still accept only the declared values and throw for the rest.